The resource-id constant classes we use have numbered names like ResourceIds2 and ResourceIds3, which say nothing about what they hold. In ChangePasswordDialog and the other account dialogs, every view lookup and click-id check goes through ResourceIds2, so a reader has to open that class to learn these are view ids. We want the holder classes named after their contents (view ids, drawables, styles), and every dialog updated to use those names. The resolved views and the click behaviour must stay exactly as they are.

Right now ChangePasswordDialog inflates LayoutRes.dcn_change_password and binds all its widgets with ids from ResourceIds2. That covers the back layout, the change button, the three password inputs and their delete buttons, the SlipSwitch for password visibility, and the error layer, message and exit views. onClick also compares v.getId() against ResourceIds2.dcn_change_ps_back and ResourceIds2.dcn_real_change_bt to choose between dismiss() and submit(). Every ResourceIds2 reference here is a view id. The class name just doesn't say so, and the same holds in the sibling dialogs.

The problem is readability, not behaviour. Numbered holders hide which kind of resource they carry. RetrievePasswordDialog imports ResourceIds, ResourceIds2 and ResourceIds3 side by side, and there's no telling them apart without opening each one. I want each holder named for its contents: ViewIds for what ResourceIds2 holds now, and in the other dialogs DrawableIds and StyleIds in place of ResourceIds and ResourceIds3. Then a call like findViewById(ViewIds.dcn_old_password) reads correctly on its own.

I'm keeping this a pure rename of the class reference. The constant names and their values stay the same. I could also reorganise, by merging the holders or moving constants between them, but that risks changing what an id resolves to. I'd rather hold that risk to zero. So in this file the import changes from ResourceIds2 to ViewIds, and every qualified use changes with it. The StringIds and LayoutRes references and all the surrounding logic stay untouched: the spannable hints with RelativeSizeSpan, the password transformation method, and the switch listener.

The edge cases come from code that depends on the numeric values, not just the names. onClick uses == on ids, so ViewIds.dcn_change_ps_back and ViewIds.dcn_real_change_bt have to equal the old constants. Otherwise back and submit would silently stop responding. RetrievePasswordDialog indexes its step views as ViewIds.dcn_step_1 + i and relies on those ids being consecutive, so the renamed holder has to keep that ordering. In this file, a few lookups call the dialog's own findViewById for the delete buttons rather than contentView.findViewById. They run after setContentView, and I'm leaving that as it is.

The rename has to be applied everywhere at once. ChangePasswordDialog, BindPhoneDialog, RetrievePasswordDialog and SecurityQuestionDialog all switch to ViewIds, and the retrieve dialog also switches to DrawableIds and StyleIds. Further callers probably reference the old holders too, so I'll search the project for every ResourceIds, ResourceIds2 and ResourceIds3 import. A reference I miss will fail to compile if the old class goes away. If the old class is kept around instead, stale names would linger, so whether it still exists needs a look once all call sites move.

For verification, the build compiling is the first check, since a missed reference shows up there. Beyond that, a test should open the change-password dialog and pin down a few things. Every bound view should come back non-null and of the cast type. Clicking the back layout should dismiss the dialog, and clicking the change button should reach submit. Tapping the error exit should hide the error layer. For the retrieve dialog, a test should check that all five step views resolve, since that lookup depends on consecutive ids.